Payment analytics for the Google Play plugin are incomplete and misleading. When a purchase fails, either at launch or when the purchase-finished result comes back, the event tracker records nothing. A failed server notification is also logged as a success. We want every failure path reported as a failure so that pay-funnel statistics are trustworthy.

Right now GooglePlayInterface reports to the merchant listener through sendResult(201, …) in several failure branches, but ExecutorEvents hears about only some of them. The branch where the purchase result is a failure calls sendResult but sends no event. The same is true in the later purchase-finished handler, where result.isFailure() leads only to sendResult. Worse, in the notify-pay-result failure runnable, the code sends a 201 "notify pay result failure" message and then calls ExecutorEvents.notifyPayResultSuccess. That looks like a copy-paste slip, and it inflates success counts. Also, onInit never initializes ExecutorEvents with the context, so events fired from this plugin may have no context to work with.

My fix is to call ExecutorEvents.init(context) in onInit before IabHelper setup. I add ExecutorEvents.callPayFail(result) right after each purchase-failure sendResult, and I switch the notify-failure call to notifyPayResultFailure. I keep the events next to the sendResult calls, not inside sendResult itself, because that method carries non-payment 201s too. The callPayFail and notifyPayResultFailure signatures taking the result need checking in ExecutorEvents. A test should check that each failure path emits exactly one failure event and no success event.